The background location service keeps its own copy of the AMap client settings and its own conversion from an AMap location to our GpsPoint. Both duplicate what AMapLocator already does: high-accuracy mode, network first, 30 s HTTP timeout, 2 s interval, addresses on, continuous fixes, and no coordinate correction. The two copies can drift apart, so a fix made in one place may not reach the other. I want the service to use the same settings and the same point conversion as the locator, kept in one place. Its behaviour should stay as it is today.

LocationService creates its AMapLocationClient in startLocation. It configures the client through a private buildOption that sets Hight_Accuracy mode, setGpsFirst(false), a 30000 ms HTTP timeout, a 2000 ms interval, setNeedAddress(true) and setOnceLocation(false). Its public static transformGps copies the AMap fields into a new GpsPoint. That covers time, accuracy, altitude, lat/lng, speed, location type as the source, city, bearing as direction, time as a string, and the fix coordinates set equal to the raw ones. It then sets status 0. The doc comment already says this matches AMapLocator and does no correction. The duplication is real and is called out in the comment itself.

AMapLocator has buildOption(boolean onceLocation) and toGpsPoint, but both are private instance methods. Neither reads any locator state; each only builds a fresh object from its input. So I can make both public static and have the service call them. The alternative would be moving them into some new utility class. That adds a file for no gain, and the locator is already the natural owner of AMap-specific setup. The service then calls AMapLocator.buildOption(false), where false means continuous location as before. transformGps becomes a one-line delegate. I keep transformGps because it is public static, and other code probably calls LocationService.transformGps; a quick search is worth doing before thinking about inlining it. The AMapLocationClientOption import is no longer needed here, and an AMapLocator import takes its place.

The risk is that the locator's versions are not identical to the service's. In the locator's buildOption I can see Hight_Accuracy and setGpsFirst(false). The timeout, interval, need-address and once-location lines still need checking against the service's values, and the once-location flag must come from the parameter. toGpsPoint needs a field-by-field comparison too: the bearing mapping, the fix coordinates, gpsTime as a string, and status 0. Any difference there would silently change what the service records. Changing a method from an instance method to static also means any existing callers inside AMapLocator still compile, since they can call it unqualified.

For tests, a unit test on toGpsPoint with a stubbed AMapLocation should pin every mapped field. It should check that fix latitude, longitude and altitude equal the raw values and that status is 0. Another test should check that buildOption(false) gives continuous mode with a 2000 ms interval and a 30000 ms timeout, and that buildOption(true) gives once mode.